The grid setup in the local video and local picture manager screens passes span counts as redundant casts like (int) (2), which makes the intended column counts harder to read. Clean this up so the span counts read as plain numbers, with layout and behaviour unchanged.

In LocalVideoManagerActivity, each group's inner FullyGridLayoutManager is built with a span count written as (int) (2). The outer mManager uses (int) (1). The literals are already ints, so the cast and the parentheses do nothing except suggest some conversion is happening, which there isn't. LocalPictrueManagerActivity has the same pattern with 4 for the inner grid and 1 for the outer list. I'll replace each with the bare literal. Pulling the values into named constants is another option. But the comments next to them already explain the 2-versus-4 columns, and that would add names for a purely cosmetic fix, so I'll keep plain literals.

Nothing about runtime behaviour should move. The orientation stays VERTICAL, reverseLayout stays false, and the item-decoration guard on getItemDecorationCount() is untouched. Because the compiled values are identical, there is no new logic to test. A quick check is enough: each screen still shows full-row groups with two video columns or four picture columns.